The `Bill` billing model is hard to work with. Its annotations, base class, list type and helpers go by short names whose meaning is unclear (`b`, `c0`, `j0`, `y`, `l`, `g`), and its overridden accessors are called `x()`, `g()`, `a()` and so on. Nobody can tell which field each one returns. Neighbouring models and the Realm proxy for `Bill` are moving to the real Gson, Realm and Kotlin types, so `Bill` has to do the same and still match its proxy interface. Its JSON mapping, defaults and construction behaviour must stay exactly as they are.

Right now `Bill` extends `c0` and implements `j0`. Each field except `nickname` and `referenceNumber` carries `@b("...")` with a JSON key, and `enums` is a `y<Enum>`. The full constructor takes a `defaults` bitmask. Each set bit swaps its argument for "", 0 or a new empty `y`. If `enums` is still null after that, it calls `g.a("enums")` and then `throw null`. If `this` is an `l`, it calls `Q()` once before the twelve setters and once after. The no-arg constructor passes 4095 and then calls `Q()` a third time. The getters override interface methods with single-letter names: `x()` for referenceNumber, `g()` for type, `a()` for code, `N()` for nickname, `v()` for enums, `o()` for errorCode, and so on.

The problem is readability, and keeping in step with the files around it. `BillRealmProxy` now extends `Bill` and implements `io.realm.internal.RealmObjectProxy`. Its schema builder now uses `addPersistedProperty` and `addPersistedLinkProperty`. `Category` now extends `RealmObject` and uses `realmGet$code`-style accessors. `Bill` can't keep pointing at the short names while those files use the library types. So I map each one to its library type:
- `b` becomes Gson's `SerializedName`
- `c0` becomes `RealmObject`
- `y` becomes `RealmList`
- `l` becomes `RealmObjectProxy`, and `Q()` becomes `realm$injectObjectContext()`
- `g.a` becomes `Intrinsics.checkNotNullParameter`
- `j0` becomes `app_billing_request_BillRealmProxyInterface`

The accessors become `realmGet$code`, `realmGet$enums`, `realmGet$errorDesc` and the rest.

I'm tempted to clean up the constructor while I'm in there. The three inject calls for the no-arg path look redundant, and the bitmask could be replaced by plain defaults. I'm not doing that. This should be a rename with no behaviour change. Realm's proxy code probably depends on when the context is injected, so I keep both calls around the setters and the extra one in the no-arg constructor. The mask meanings and the doc comment's example also stay as they are. The null-`enums` path still ends in an exception; only the helper it calls gets its real name.

The edge cases are mostly about keys and signatures. The `SerializedName` strings must stay byte-for-byte the same ("ErrorEDesc", "LogID", "SMArImg" and so on), or Gson will silently leave fields null. Each accessor keeps `@Override`, so the compiler will catch any name that doesn't match the interface. That interface may also declare `realmSet$` setters, while `Bill` only has `setX` methods, so I need to check that before I trust the build. `enums` stays a raw `RealmList` in the constructor, getter and setter, as it was a raw `y`. I won't add generics here.

Anything that called the old names has to move with this. That probably includes `BillRealmProxy` and any UI or repository code that calls `a()`, `v()` or `x()` on a `Bill`. Those call sites need a search across the project. Imports of `app.proxy.*`, `e.g.c.w.b` and `v2.i.b.g` elsewhere should be checked as well.

Tests should pin down the behaviour the rename must not change:
- Parsing a JSON sample with every key fills every field.
- `new Bill()` gives "" for the strings, 0 for the integers and an empty `enums` list.
- A `defaults` of 5 sets code to "" and errorCode to 0 and keeps the other arguments.
- Passing null `enums` with bit 0x2 clear throws.
- Each `realmGet$` accessor returns the field it is named after, which the old single-letter names never made checkable.